Several requests to the server build their SQL text by pasting user-supplied values straight between single quotes. When a value contains an apostrophe, such as a device name, an order number, a search phrase, remarks, dictionary code or description text, or a parameter for a stored query, the statement breaks. The call then fails or returns nothing. For example, adding a dictionary entry whose description contains an apostrophe reports failure. Login already handles apostrophes in the user name and password. Every other free-text value that goes into these queries should be handled the same way.

Right now many calls in this class build their SQL by joining strings. Then it passes the text to StudioSystemWS.SelectCustom or StudioSystemWS.SelectRoot. Some calls paste values between literal quotes. Others start from a template and swap placeholders such as @NUMBER, @SEARCH or @UWAGI with String.replace. The "PROCEDURA" login branch already runs cUserName and cUserPassword through escapeSqlLiteral. But cDeviceName goes in raw just beside them. Whatever a user types ends up inside a quoted literal, so one apostrophe closes the literal early. The server then gets malformed SQL.

I plan to use escapeSqlLiteral at each spot where free text enters a quoted literal. Those spots are the device name in the login procedure call, cNumerZlecenia for @NUMBER, the search filter for @SEARCH, UWAGI for @UWAGI, KOD and OPIS in insertSkorowidz, and each entry of PARAMETERS. The PARAMETERS entries are wrapped in quotes and dropped into the {i} slots of the query text loaded from the ZAPYTANIE column. The cleaner fix would be real parameter binding. But the transport layer here only accepts a finished SQL string, and the templates are built around textual placeholders. Changing that would reach well past this class. The helper already exists and is trusted for login, so using it everywhere keeps the code consistent without touching the transport.

I leave some values alone: ROLASYS, PRX, the session fields from StudioUserData, cAppVersionCode, getRefno(), and DATA, GODZINA and KONIEC. These probably come from the app or the session, not from free typing. Some of them, like DATA, may not even sit inside quotes in their templates, so escaping them blindly could be wrong. I still need to check that ROLASYS and PRX can never hold an apostrophe. If they can, they need the same treatment later.

insertSkorowidz needs care. It runs the insert procedure and then reads the row back with a SELECT that compares KOD and OPIS. Both statements must escape the values the same way. Then the stored text is the original string, and the lookup compares against that same original. If only the insert were escaped, the read-back would break on the same apostrophe and the method would still return false.

For the search filter, spaces become % before escaping, and that order is correct. escapeSqlLiteral presumably only touches quote characters, so the % wildcards pass through untouched. I also need to check how escapeSqlLiteral handles null. cDeviceName, UWAGI or a PARAMETERS entry could be null, and String.replace throws on a null replacement. If the helper returns null for null input, the template paths behave as they do today. If it converts null to an empty string, that would be a small change in behaviour worth knowing about.

Tests should cover the round trip with apostrophes. Logging in from a device named something like "Jan's phone" should succeed. insertSkorowidz with an OPIS such as "O'Brien" should return true, and the stored description should read exactly "O'Brien". A search phrase or order number with an apostrophe should run and return matching rows, not an error. A stored query parameter with an apostrophe should match its row. Plain values without quotes must produce the same SQL text as before, so nothing else shifts.